The view binding classes in the channel plugin do their child view lookups through `s0_2.l`, a helper under `androidx.compose.ui.platform` with an unclear name, and cast each result by hand. View binding has nothing to do with Compose. Tying every generated binding to that helper is brittle, and anyone reading the bind code can't tell what the call does. I'd like the bindings, starting with the manager working‑state view, to use the standard view binding lookup that the viewbinding library provides. The result should be clearer, and binding and error behavior should not change.

Right now `ChViewManagerWorkingStateBinding.bind` sits inside a labelled `missingId` block. For each child view it assigns `id` to the resource id, calls `s0_2.l(rootView, id)`, casts the result to the concrete type (AvatarLayout, ChCardView, ChImageView, ChLinearLayout or ChTextView), and breaks out of the block if the result is null. The comment says id is set before each lookup so the later throw names the view that actually failed. That control flow is correct and I want to keep it exactly as it is.

The trouble is only the lookup call. It comes from a Compose platform package, and the name `s0_2.l` tells a reader nothing. Binding code should depend on the viewbinding artifact, which it already imports for `ViewBinding`, and not on an unrelated UI toolkit's internals. The sibling bindings (`ChViewBubbleBinding`, `ChViewChannelErrorBinding`, `ChViewNewChatButtonBinding`, and probably others) use the same pattern, so I'll change them all together rather than leave a mix.

For the replacement I'm using `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup view binding itself is built around. It returns null when the id is absent, which matches the null checks that are already there. It is also generic in its return type, so the explicit casts can go: the assignment target fixes the type. I could instead call `rootView.findViewById` directly. That would also drop the Compose dependency and works for these lookups, but it is less idiomatic for bindings. Using `findChildViewById` keeps every binding on the same library entry point and reads like standard view binding code.

The casts need some care. In `ChViewNewChatButtonBinding`, `ch_layoutOutOfOperationButton` is deliberately a ChCardView despite its name, and a comment warns that the wrong type makes bind throw ClassCastException. With the generic call the cast still happens, now implicitly at the assignment, so a type mismatch in a layout still fails at bind time. It does not become silent. I just have to keep the declared local types as they are and not retype anything. The null‑then‑break behavior is unchanged, and so is the per‑step `id` assignment that makes the error message accurate.

Other things to change: the import swap in each binding file, removing the Compose import and adding `ViewBindings`. I also need to check that the viewbinding dependency version on the module's classpath actually provides `ViewBindings`. After the edits I'll search for any remaining uses of `s0_2` across the bindings. If nothing else references it, the Compose helper may no longer be needed here at all, but I'd confirm that before touching the build.

For tests, I'd inflate each affected layout and call `bind`, asserting that every field is non‑null and of the declared type. A second test should bind a root that lacks one id and check that the thrown exception names that missing id's resource name, since that is the behavior the comments explicitly protect. A test on the new‑chat‑button binding that `chLayoutOutOfOperationButton` is a ChCardView would cover the one place where the type doesn't match the name.